The notifier helpers in ImManager have names that don't match what they do. The one called notifyDisconnected actually sends onConnected, and notifyConnected actually sends onConnecting. The behavior is right, but the names mislead anyone reading or extending the code. They should be renamed to match the events.

Today ImManager's onConnecting callback posts notifyConnected to the main thread, and that helper loops over the listeners calling onConnecting. onConnected posts notifyDisconnected, which loops calling onConnected. Listeners get the right events, but the helper names are shifted by one state. Anyone adding a real disconnect notification would likely reach for notifyDisconnected and get connected events instead. The fix is to rename each private helper after the event it dispatches, so they become notifyConnecting and notifyConnected, and to update the two posting lambdas to match.

I rename rather than rewriting the bodies, because the bodies are correct and only the labels are wrong. The null-listener skip and the SafeRunnable main-thread posting stay as they are. Both methods are private, so no other class should be affected, though I still need to check that nothing reflects on the names. A test should confirm that onConnecting on the manager leads listeners to receive onConnecting, and onConnected leads to onConnected.